In the article detail `Data` class, the properties for `is_media`, `is_topic`, `is_theme` and `tuji_info` use snake_case Kotlin names, unlike the camelCase neighbours such as `contentVideo`. This makes the class inconsistent and trips style checks. They should follow camelCase while still parsing the same JSON keys.

Right now `Data` declares these four fields with snake_case property names. Each one already carries an explicit `@Json(name = ...)` annotation, and so do the other fields next to them. Moshi maps by that annotation, not by the Kotlin name. Renaming the properties to `isMedia`, `isTopic`, `isTheme` and `tujiInfo` therefore leaves the wire format alone, since the JSON keys `is_media`, `is_topic`, `is_theme` and `tuji_info` stay as they are. I'm not renaming the whole class, and I'm not touching `News_detail`. Its `is_media` is a separate database column, read in `NewsDetailInfoViewModel`, and it stays snake_case.

The real risk is callers. Any Kotlin code that reads `data.is_media` and the rest has to move to the new names. I still need to search the module, probably the detail activity and the code that fills `News_detail` from `Data`. A test should deserialize sample JSON containing all four keys and check that `isMedia`, `isTopic`, `isTheme` and `tujiInfo` come through filled in. That confirms the annotations still drive the mapping.